The G39 code-payment redirect screen does not build against the current navigation event and view-model APIs. Its G25 navigation uses argument names the event does not have, and it resets the point-clear flag directly. It needs to compile while keeping the same G25 routing for both response cases.

When the response has a null `retry` and a null `message`, G39 sets `viewModel.usePointClearFlag = false` and emits `NavigateToG25` with `payNum = null` and `isPaygentUsePointClearFlag = false`. When `message` is "2", it does the same with `payNum = "2"`. The shared base class reads `event.paymentFlag` and `event.shouldShowBackButton`, so those argument names do not exist on the event. G39 also calls `run(...)` as a plain function, while the base class declares `run` as an extension on the event. G38 has the same mismatches. The direct assignment probably fails because the flag is not publicly writable, so I switch to the view model's `setUsePointClearFlag(false)`, the same call G38 makes.

I keep both branches and map `payNum` to `paymentFlag` and `isPaygentUsePointClearFlag` to `shouldShowBackButton`, passing the same null, "2" and `false` values as before. The base class turns a null `paymentFlag` into an empty string when it navigates. A test should check that both branches reset the flag before emitting G25, with `paymentFlag` null or "2" and `shouldShowBackButton` false.